The Alarm class calls the string passed to init() and setIntent() "daySpecifier", yet it is only ever set as the Intent's action. The name hides what the value does and suggests it has to be a day, so the parameter and comment should say "action".

Right now init(Service, String daySpecifier) hands the string to setIntent, which builds an Intent for TimerService, puts the "command" extra from getCommand(), and calls setAction(daySpecifier). Nothing else happens to the value. Its only job is to take part in intent matching so that each distinct string gives a separate PendingIntent, which the comment already says. Calling it daySpecifier ties it to one use and hides that it is just the intent action. I'm renaming the parameter to action in both methods and rewording the comment to match.

This is a local rename only. The signatures and behaviour stay as they are, so callers of init need no edits. Java parameter names don't affect call sites, so existing tests still compile and pass. A test would only need to confirm that the resulting intent's action equals the string passed in.